In the shared utility class, some local variable and parameter names say the wrong thing. In the report-address getter and setter, the value chosen from the app id is named as if it were an app id, but it is really a shared-preferences file name. The first-start check takes an "appId" parameter, yet callers pass a tenant account. Rename both so readers understand the code, with no change in behavior.

Right now getReportAddress and setReportAddress each set a local called tempAppId. It is "app" when curAppId is empty, and "saveData" plus curAppId otherwise. It is then handed to SharedPrefUtils.getString or putString as the preferences name, with "addressAnalytics" as the key. The name tempAppId hides that this value picks a preferences file, so I'll call it prefName in both methods. The empty-check, the prefixes, the key and the default "" all stay exactly as they are. I'm not pulling the shared branch into a helper, because that would be a structural change and this is meant to be a rename only.

isAppFirstStart(String appId) only returns whether its argument is empty. Its meaning is tied to the tenant account being unset, not to an app id, so the parameter becomes tenantAccount. Parameter and local names are not part of the method signature, so callers elsewhere in the project need no edits. I'll still skim them to confirm they really pass a tenant account. Behavior doesn't change, so there is no new test to add. Existing tests should still show that an empty or null argument returns true and that the address round-trips for empty and non-empty app ids.